In the pay-method selection dialog, picking a real payment method closes the dialog at once, even before the payment has run. Also, if the server's pay response has no unified-order payload, the app crashes instead of telling the user the payment failed. The dialog should stay open while payment is in progress, and a missing payload should show the payment-failed message.

In the item click handler, `onNoDoubleClick` calls `payOrder(info.mPayStyle)` when `mPayStyle` is greater than zero, and then calls `close()` in every case. So when a real method is chosen, the dialog is torn down right after the order request starts. The response handling, the toasts, and whatever follows a successful payment then run in an activity that is already closing. I'll move `close()` into an else branch so only the non-payment entry dismisses the dialog. The paying path then needs to close the dialog once the result is handled. I still need to check that the success and failure branches of the response handling, and the error callback, actually do that, or the dialog will stay open.

In the response handler, `responseBean.getUnifyOrderPay()` can return null, and then `unifyOrderPayBean.getFinish()` throws. I'll guard against that by showing `str_mf_payment_fail` and returning early. I'm not changing `JsonParser` or `ResponseBean` for this. Tests should cover three cases: a null `UnifyOrderPay` shows the failure toast without crashing, choosing a style above zero leaves the dialog open while the payment runs, and choosing a style of zero or less closes it.